The transaction history store factory still declares its eight dependency providers, and its constructor and `create` parameters, with the opaque `A7.f_2` type. Sibling classes in the transaction history and data transfer areas are moving to Dagger's `dagger.internal.Provider`. Those siblings include the store and exporter injectors, the data transfer and meeting arrangement members injectors, and the service fee data source provider and injector. This factory should take and hold the same provider type so the wiring lines up across these classes. Callers building the factory should be able to pass standard Dagger providers. The factory's behaviour and parameter order should stay exactly as they are.

Right now `TransactionHistoryStoreFactory` implements `c_2` and keeps eight final fields: dispatcher, Norrebex header handler, error log factory, listener, callback, MCH data access, session controller and forced logout. Each one is typed as `f_2`, imported from `A7`. The public constructor and the static `create` take the same eight `f_2` parameters in that order and copy them straight into the fields. I'm not sure what `f_2` represents beyond being the provider abstraction this factory was written against. The meaning of the name is unclear.

The need comes from consistency. The neighbouring injectors now declare these same eight fields as `dagger.internal.Provider`. That covers `TransactionHistoryStoreInjector` and `TransactionHistoryExporterInjector` in this package, plus the data transfer and meeting arrangement members injectors. The service fee data source provider, which has the same factory shape, is switching its constructor and `create` as well. If this factory keeps `f_2`, whatever assembles the transaction history graph has to pass `Provider` to the injectors and `f_2` here. That mismatch would probably not compile, or it would force some adapter. So I want this class to accept and store `Provider` too.

I'll do the narrow thing. I replace the `A7.f_2` import with `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. I keep the `A7.c_2` import and the `implements c_2`, because the sibling service fee provider keeps `c_2` too, and changing the factory interface is a separate question. I could leave `f_2` and wrap at the call sites, but that spreads a conversion around and goes against what the other classes are doing. I'm keeping the raw `Provider` type, without generics, to match the siblings. Adding type arguments would make this file differ from them for no gain in this change.

The parameter order must stay exactly as it is: dispatcher, header handler, error log factory, listener, callback, MCH data access, session controller, forced logout. Every parameter now has the same type, so the compiler won't catch a swapped argument. The service fee provider's comment already warns that its listener/callback order differs from another repository provider. I need to check the `get` method further down. Any explicit cast or call it makes on the fields should still work against `Provider`, and I'll adjust it if it relied on an `f_2`-specific method. I also need to find the places that call `create` or the constructor and make sure they now hand over `Provider` instances.

A test should build the factory through `create` with eight distinct `Provider` stubs. It should then check that `get` hands each one to the right slot in `DataTransferOperationMembersInjector`, and above all that listener and callback are not swapped. A second check should confirm that the constructor and `create` produce equivalent factories.